Contacts submitted from the form reach the server with a doubled plus sign on the number, such as "++441234567890" instead of "+441234567890". The number should carry exactly one leading plus, so stored contacts are correct and usable.

Right now the submit listener builds the URL's number parameter from a literal "+", then activity.dialCode, then the encoded countryLabel. The dial codes in the country map already carry their own leading plus, like "+44". So the literal one doubles it, and the server gets "++44" followed by the ten characters.

I could strip the plus from the map's values instead. But those values are probably read elsewhere, perhaps for display, and changing them could break that. It is simpler to treat the map value as the full prefix and stop adding a plus in this listener. The comment needs to match, with the example reading +44 plus 1234567890 giving +441234567890. The name and country encoding stay as they are, and so does resetting position to 0 before the post. It is worth checking whether any other place builds a number with its own extra plus.

A test should capture the URL passed to PostDataTask and assert that the number parameter is exactly "+441234567890", with a single plus.